On a project's detail screen the tab strip has eight titles, such as 基本情况 and 现场物料, and together they are wider than the screen. Two things go wrong. When the user pages to a later tab, or a dialog sends them to one, the selected tab and its underline can stay scrolled out of sight. The titles also sit packed edge to edge with no breathing room. The strip should keep the selected tab visible whenever the selection changes, and each title should have some space on both sides. Without this, users cannot tell which page they are on.

SlidingTabLayout is a HorizontalScrollView that holds a row of TextView tabs, one per page of the ViewPager, titled from getPageTitle. When the selection changes, it recolors the tabs, marks the selected one, and invalidates so the underline is drawn under it. Nothing ever changes the scroll position, so on a strip wider than the screen, selecting the eighth tab by paging moves the underline off screen. The tabs also get no horizontal padding, which is why the titles crowd each other.

The fix belongs in the selection update. After the tabs are recolored, I look up the selected tab in tabsContainer and scroll the strip so that tab sits in the middle. I post the scroll rather than doing it inline, because on the first selection the tabs probably have not been laid out yet, and getLeft and getWidth would be zero. I use smoothScrollTo with tab.getLeft() - (getWidth() - tab.getWidth()) / 2. Centering seems better than scrolling just far enough to reveal the tab, because the neighbours stay visible on both sides. HorizontalScrollView clamps the target itself, so the first and last tabs do not need special handling. I guard against a null child in case the position runs past the tab count. For the spacing, I give each tab 12dp of left and right padding, computed from the display density, in the same place where the tab's gravity and text size are set.

Robolectric's default graphics measure text as one pixel per character, so a width check against the title text would prove nothing. I switch ProjectJobsTest to GraphicsMode NATIVE. Then measureText returns real widths, and the strip genuinely overflows.

The test should check three things. First, each tab's width is at least the measured width of its title plus 16dp, which catches a regression of the padding. I set the bound at 16dp rather than the full 24dp to allow for rounding. Second, after paging to index 7 and letting frames run, the selected tab lies wholly inside the window from getScrollX to getScrollX plus the strip's width, underline included. I add an assertTabInView helper for this, which also asserts isSelected. Third, the staff flow covers the case where something other than the user changes the page. There, a dialog reads "培训计划尚未阅读，请前往查看". I wait for it through ShadowDialog, assert its text, and tap confirm. The pager should then sit on page 5, and that tab should also be in view.

The posted smooth scroll needs frames() to run before the assertions. The test already calls it after each setCurrentItem, so the animation should settle. If it does not, the helper will say so.

I still need to check that any other screens using SlidingTabLayout look right with the added padding. Their strips may now become wider than the screen where they were not before, and they would then start scrolling too.